The provider factories for the client network data module are built on placeholder types from an `unnamed` package: `unnamed.InjectionProvider` and `unnamed.NullChecks`. They are not wired into the real Dagger/javax.inject runtime. That means the dependency graph cannot treat them as ordinary Dagger factories. The address-settings remote store factory, and its sibling factories for topology, DNS, port and speed-test stores, should use the standard Dagger factory and provider contracts. Each must still reject a null from the module with the standard null-check behaviour. This lets the components compile and wire up normally.

Today the address-settings store factory implements `unnamed.InjectionProvider`, holds its api dependency as that same type, and takes it through the private constructor and the static `create` method. The static provide method calls `NetworkClientRemoteStoreModule.INSTANCE.provideAddressSettingsRemoteStore$client_network_data(api)`. It then runs `NullChecks.checkNotNull` on the result before returning it. The class keeps no instance, so each `get()` goes back to the module. The problem is the `unnamed` types: they are not the contracts Dagger's generated components expect, so these factories cannot take part in a normal graph.

I want to move the class onto `dagger.internal.Factory` and hold the dependency as `javax.inject.Provider`. For the null check I prefer `Preconditions.checkNotNullFromProvides` over a plain `checkNotNull`. It is the variant meant for values returned from an `@Provides` method, and it should report the failure in those terms. I keep `Factory` and `Provider` raw, as the current code keeps `InjectionProvider` raw, rather than adding generics in this pass. That keeps the change mechanical and matches what I am doing in every sibling factory. The no-caching behaviour stays exactly as the class comment describes.

The same swap has to happen in the topology, DNS, port-settings and speed-test remote store factories, and in the speed-test legacy api factory. Whatever still references `unnamed.InjectionProvider` or `unnamed.NullChecks` probably needs a look too. A test should check two things. First, `create` accepts a `javax.inject.Provider`. Second, the static provide method returns the module's store, and a null from the module fails with a `NullPointerException`.